The request factories, including AuthRequestFactory, are typed against two unclear interfaces, `ni.e_2` for the factory itself and `cl.a_2` for every injected provider. This hides what the classes are and ties callers to names that tell them nothing. The factories should declare themselves as standard Dagger factories and take standard `javax.inject.Provider` instances, both in the constructor and in the static `create` method. Each `get()` should still build a fresh request from providers resolved at that call. Readers and wiring code can then see plainly that these are ordinary injection factories.

AuthRequestFactory stores five providers: coroutine dispatchers, the OkHttp request use case, the result analytics reporter, the CompleteStatusRequest.RequestFactory params, and the MasterTokenTombstoneManager. It accepts them through both a public constructor and a static `create` method. The class comment says it builds a new CompleteStatusRequest on every `get()` and that construction only stores the providers. The trouble is the types. The class implements `ni.e_2<CompleteStatusRequest>` and each field and parameter is a `cl.a_2<...>`. Those names are unclear, yet the shape is plainly Dagger's Factory over javax.inject's Provider.

I want the types to say what they are. I'll make the class implement `dagger.internal.Factory<CompleteStatusRequest>` and retype all five fields, constructor parameters and `create` parameters as `javax.inject.Provider<...>`. I'll use fully qualified names rather than new imports. That keeps the header untouched and makes the origin of each type obvious at the point of use. I considered keeping the old interfaces and adding adapters, but that leaves two parallel vocabularies. It also forces anyone wiring the graph to wrap standard providers. A straight retype is smaller and consistent with the sibling factories: ListRequestFactory, LoginRequestFactory, ProfileRequestFactory and PagedRequestFactory get the identical treatment.

Behaviour should not move. The constructor still only assigns fields, and `create` still just forwards to the constructor. I expect `get()` to keep calling `.get()` on each provider at request time. `javax.inject.Provider` and, probably, `cl.a_2` both expose a `get()`, so the body likely compiles unchanged, but I need to confirm that the method name really matches. I also need to check that `Factory` extends `Provider`, so the class can itself be handed to anything expecting a provider of CompleteStatusRequest. Laziness is the edge case worth keeping. A null provider passes construction silently and only fails when `get()` runs, as the PagedRequestFactory comment notes, and nothing here changes that.

Everything that calls `AuthRequestFactory.create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, and I'll search for every call site. Any other code that still refers to `ni.e_2` or `cl.a_2` needs a look too, to decide whether it also moves or whether the old interfaces can go. A test should build the factory from simple `javax.inject.Provider` lambdas and check a few things. Construction must not invoke any provider. Each `get()` must return a distinct CompleteStatusRequest. The MasterTokenTombstoneManager must be resolved on each `get()`, not cached.